The asset list screen has two paging problems. After the summary loads, it always asks for the tendering list, even when another tab is selected. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the failed page. The list should always show the selected tab, and a failed page should be fetched again on retry.

Right now, when the summary data arrives in MyAssetListActivity, it sets the three sum fields and then calls presenter.userTenderingList(mCurPage, numPerPage) directly. That means whatever tab is active, the first page comes from the tendering list. The screen already has a load() method, which should pick the request for the current tab, so calling it there is the smallest fix, and it relies on loadData or a tab change having reset mCurPage to 1. Rapid tab switching could let an older list reply land under the newer tab. To stop that, the presenter's list calls should replace the in-flight subscription rather than add another one, so a tab left behind gets no answer. The received-payments screen has the same hardcoded "brGet" call and needs the same treatment.

On the failure paths (fail, loadFailure, onException), mCurPage has probably already been bumped before the request went out. I step it back one, but only while it is above 1, so a failed first page or refresh never drops the counter to 0. The alternative of incrementing only after success would touch every load path, so undoing the step on failure is more contained. A test should check two things: a failed load-more re-requests the same page number, and the summary reply on a non-tendering tab triggers that tab's request.